The news-list tests reach the screens in ways no user can. They call clicks directly on views, jump the pager to a page in code, and press the "news" entry in the side drawer while the drawer is closed. So a control that is hidden, covered, or outside the touchable area still passes. I want these tests to work the screens through real taps on what is actually visible: tab titles, menu rows, card text, and the drawer entry once the drawer is open. Then broken hit areas or leftover overlays fail the tests instead of slipping through.

Today the test drives its clicks through `AccountScreens.click`, which probably fires the view's click handler directly, and through a private `row` helper. That helper searches a view tree for a `TextView` with matching text and then climbs parents until it finds a clickable one. The portfolio test never touches the tabs at all: it calls `pager.setCurrentItem(1)`. The detail test clicks `big_card_view` by id. None of this goes through touch dispatch, so none of it checks that a finger at that spot would land on that view.

The worst case is `openNews`. It clicks `R.id.news`, an entry in the navigation drawer, without the drawer ever being open. A user has to open the drawer, tap the entry, and wait for the drawer to slide away before the news screen underneath can take taps. The test skips all three steps, so it cannot catch a drawer whose shade lingers over the content.

The project already has a `Touch` class with `tap` and `tapText`, which probably deliver real touch events at a view's on-screen position. I'll use it everywhere. For the pager I'll take the second page's title from `pager.getAdapter().getPageTitle(1)` and tap that text inside the app bar. That way the test uses the tab strip and does not hard-code a label. For the menus, `tapText` on the popup's content view replaces the `click(row(...))` pairs. For the card, I'll tap the `title` view inside it rather than the card container, and let normal dispatch find whichever ancestor handles the click. With this, `row` has no callers. It goes, along with the `click`, `ViewGroup` and `TextView` imports.

For the drawer, I'll open it with `openDrawer(GravityCompat.START, false)`. Opening without animation is fine, since opening is not what the test exercises. Then I tap the news entry. Closing is animated, so I'll step it myself. Each step idles the main looper for 16 ms and calls `drawer.computeScroll()`. The loop stops when `isDrawerVisible(START)` goes false, or after at most 60 steps so a drawer that never closes cannot hang the test. After the loop comes one more `computeScroll()`. The reason is that the drawer seems to clear its shade only on the frame after the one where it becomes invisible. Without that extra frame, the next tap on the news screen would land on the scrim. A comment in the code should say this.

Edge cases. If the tap on the news entry does not close the drawer, the loop simply runs out. The test then probably fails at the next tap rather than at this step. That is acceptable, but it is worth knowing when reading a failure. `tapText` depends on the text being visible inside the given root. So the tab title must actually appear in the app bar, and "Companies" must be on the card at position 3 after the scroll and looper idle that are already in place. A page title that is not a plain string is turned into one with `toString()`.

The existing assertions stay as they are and become the real check. The portfolio page should list ids "2" and "3". The mini-card flag should be set after the overflow menu tap. Tapping "Companies" should open a `LabelInformationFragment` with ids "1", "3", "6", and the "information home" entry should leave it. Tapping a card title should open `NewsDetailFragment`. Each of these now only holds if a real touch reaches the control. That is exactly what these tests need to pin down.